In the cloud task panel, the "add place" menu item shows the add-connection dialog without first building its content and title bar, so it can come up empty or stale. Choosing "add place" should always open a fully prepared add-connection dialog with its view and title set up.

Right now the "add place" menu item's onSelected calls showDialog() directly. The content view and the bottom bar title for adding a cloud connection are built separately in showAddConnectionDialog(), which ends after adding the centred title to bottomBar3 and never displays anything. So the menu shows whatever dialog state happens to exist, and the setup is skipped. Despite its name, showAddConnectionDialog only builds.

I'll keep the build and the show together: showAddConnectionDialog will call showDialog() as its last step, once the title is in place, and the menu item will call showAddConnectionDialog instead. I'll update its Javadoc to say it also shows the dialog. Any other callers of showAddConnectionDialog probably call showDialog themselves afterwards and would show it twice, so I still need to check each one. A test should confirm that selecting "add place" shows the dialog with its view and title already populated.